In EventObserver, the ReadListFragment branch and the default MenuItem branch use locals named actionVO, actionVO2 and bool2. These names say nothing about what the values are, which makes the dispatch logic harder to read and review. They should be renamed so they describe their role, with behavior left exactly as it is.

In the ReadListFragment case, the observer consumes events.firstAction and then events.secondAction. It passes each non-null result to getViewModel().performAction, and the first is handled before the second. The locals holding these results are actionVO and actionVO2. Those names repeat the type instead of matching the fields they come from. In the default case, the value cast from obj is called bool2, yet all it decides is whether the MenuItem is enabled. This is purely a readability fix: I rename the action locals to firstAction and secondAction, and bool2 to enabled.

Nothing else changes. The null checks, the first-then-second order, and the rule that null or false disables the item all stay as they are. The new names are only locals inside each case block. firstAction and secondAction reuse the field names, but because the fields are always reached through events, they should not clash. No other code refers to these locals, so nothing else needs editing. Any existing tests on this dispatch should still pass unchanged, and no new behavior needs a test.